The language catalog listener still points at the old language fragment and calls its opaque one-letter accessors, g() and k(). Now that the screen lives in DorbeNoFragment, which uses the standard Fragment API, selecting a language should fill the two-column catalog grid on that fragment. Each catalog item should carry an image reference rather than an icon resource. The listener needs to compile and behave the same against the fragment users actually see.

Right now CatalogSelectedListener holds a LanguageFragment. When a spinner item is selected, it walks a database cursor and builds catalog items. Each item gets CatalogResources.icons[index], where index counts cursor rows. The items go into the fragment's favorites list, and the listener closes dictionaryDatabase. It then builds a CatalogAdapter, stores it in the fragment's dbHelper, and sets a two-column GridLayoutManager on the recycler view. The context for that comes from k(), and there is a bare g() call whose result is discarded. DorbeNoFragment already creates this listener with new CatalogSelectedListener(this), so the field and constructor types must change to DorbeNoFragment or it won't fit.

The smallest correct move is to retype the field and constructor, replace g() with getActivity() and k() with getContext(), and leave the control flow alone. RowClickListener and SpinnerGuideListener are being retyped the same way, so all three stay consistent. I keep the discarded getActivity() call and the duplicated setLayoutManager line as they are. They are harmless, and cleaning them up is a separate change.

The item now takes its picture from CatalogResources.imageUrls[index] into an image field instead of icons[index] into icon. That means the catalog item model and CatalogAdapter's binding probably need to read image, and that still needs a check. The row index still goes straight into a fixed array, so the length limit the comment describes now applies to imageUrls. The comment still names icons and should be updated. A test should select a language with a known row count and check that the grid has two columns and one item per row. It should also check that each item's image equals the matching imageUrls entry.